Disk state checks in the online/offline disk dialog's hierarchy compare `DiskProps.state` against bare numbers such as 1, 2 and 4. The intent is unreadable, and a mistyped number would go unnoticed. Each check should state by name which disk state it means, with no change in which disks are listed or selectable.

TDHierarchy filters disks for the online and offline dialogs. The include check drops disks in state 4 or 2. Then, when `showonline` is set, it keeps every disk except state 1; otherwise it keeps only state 1. The select check applies the same state-1 split. Nothing here says that 1 means offline, 2 not set up and 4 imported, apart from comments that repeat the number. The same magic values turn up in DiskMenu, MoveSubdisksDialog, SAHierarchy, DmNode, the evacuate and replace panels and DiskSearch, so I'm replacing them together with named constants on `DiskProps`. That gives the constants one home next to the `state` field.

Each replacement must map to the same number it stands for. StateOffline has to be 1, StateNotSetup 2 and StateImported 4, or the filtering silently changes. A test should pin those values. It should also check that an offline disk appears only when `showonline` is false, and that imported or not-set-up disks never appear. The comments still mention "state 1", which I may reword.